RechargeActivity carries noisy boxing and a dead statement that make it harder to read. The rounding helper calls Double.doubleToLongBits and throws away the result. In several places, such as the ControlMap view-stack helper and the message handler, it wraps plain literals in Boolean.valueOf or Integer.valueOf where autoboxing would do. Please tidy these spots so the code reads as ordinary Java and static-analysis warnings go away. Behaviour must stay exactly as it is: the same rounding results, lock state, and view-stack return values.

The rounding helper builds a BigDecimal, scales it to two places with ROUND_HALF_UP, and takes doubleValue. It then calls Double.doubleToLongBits(d1) and ignores the return value before returning Math.round(d1 * 100L) / 100.0. That call is a pure function with no side effects, so the line is dead and I can drop it without changing the result. Elsewhere the boxing is explicit and redundant. The handler's case 9 calls checkReversal(Boolean.valueOf(true)). ControlMap's locked field and its lock and unlock methods use Boolean.valueOf. popView and topId build their results with Integer.valueOf, including the 123 sentinel that marks an empty stack.

I am keeping the declared types as they are. locked stays a Boolean, and popView and topId still return Integer. Switching to primitives would be a wider change and could affect callers that compare these values, which I have not checked. Assigning true, false, 0 or 123 to those types compiles to the same valueOf calls, so the cached instances and their identity stay the same. For checkReversal, passing a bare true works whether its parameter is boolean or Boolean. I should still confirm its signature so that no overload resolves differently.

No other file needs to change. A useful test is a small unit check that the rounding helper still returns the same two-decimal values, including halfway inputs. It should also check that topId returns 123 on an empty stack, that popView returns 0 when empty, and that lock and unlock toggle the locked field.